The report generator's local names say the wrong thing about what they hold, and that makes the HTML and canvas code harder to review. The signature values are called "raw" but are already HTML-escaped. The balance colour is called a "class" but is an inline hex colour. The client phone and the trimmed description carry a "Mock" suffix but hold real order data. There is also a redundant string conversion on a transaction date. I want names that match the contents, and the generated PDFs and HTML must stay exactly the same.

In both signature branches, one around the first HTML template and one in the later order report, the code builds `rawSig` and `rawLast` with `escapeHtml(customer?.fullName ?: "Cliente")` and `escapeHtml(customer?.lastName ?: "")`. It then interpolates them into the cursive signature line. "raw" is the opposite of what these hold. Someone who reads "raw" might escape them again, or might treat the unescaped source as already usable. I am renaming them to `signatureName` and `signatureLastName` in both places. The "Cliente" fallback, the empty last-name fallback and the single space between the two parts stay as they are.

`debtClass` is set to `#ff4d4d` when `debt > 0`, and to `#10b981` otherwise, which covers zero and negative debt. Its only use is as `style="color: $debtClass;"` on the "Saldo Restante" value. It is an inline colour and has nothing to do with a CSS class, so `debtColor` is the honest name. The condition and both hex values stay unchanged, and the nearby comment already talks about red and green colouring.

The canvas-drawn page has `clientPhoneMock`, which is `customer?.phone ?: "No especificado"`, and `compactDescriptionMock`, which is `maskedDescription.trim()`. Neither is a mock. They are live order data drawn at fixed coordinates. I am renaming them to `clientPhoneText` and `compactDescription`. The truncation rule must not change: over 50 characters it takes the first 50 and appends "...", and otherwise it uses the full string. The length check uses strictly greater than 50, so a description of exactly 50 characters is drawn whole, and I am keeping that.

In the transactions table, `escapeHtml(t.createdAt.toString())` probably wraps a value that is already a String. Order `createdAt` is passed straight into a `Text` elsewhere, and transactions very likely use the same type. Calling `toString()` on a String returns the same content, so I can drop the call with no effect on output. I still need to confirm the type of the transaction's `createdAt`. If it turns out to be something other than a String, `escapeHtml` would no longer compile against it, and that would surface the problem right away.

This is a project-wide naming pass, not just a change to this one file. The payment confirmation handlers use `amt` for the parsed amount and should spell it out as `amount` everywhere: in the null and non-positive check, in the comparison against `remaining`, in the `addProgressivePayment` call, in the remaining-after computation and in the WhatsApp message formatting. The order card composable has a `details` alias for `item` that adds nothing, and should read `item` directly. None of these edits may change a condition or a message string. The other option is to leave the names and add comments explaining them. I prefer fixing the names, because a comment next to "rawSig" explaining that it is escaped keeps the misleading name in every place it is used.

Since behaviour is meant to stay identical, the useful tests check output. Given a customer with HTML-special characters in the name, the signature block should contain the escaped first and last name separated by a space, with "Cliente" when there is no customer. The balance span should be red for positive debt and green for zero debt. The canvas description should be truncated only past 50 characters. The transaction date cell should still show the escaped date text.